Several Robolectric tests need to start the app the way a user's launcher would. Today each of them copies the same five lines to do that: look up the package's launch intent, resolve the activity it points to, load that class and launch it. The same is true of the Compose layout walk. The copies sit in RepositoriesTest, CartTest, HomeTest, StartTest, AccountRun and MivetraTrackingTest, and they can drift apart. A fix in one copy also has to be repeated in the others. Each test should be able to start the app from its launcher entry in one shared call.

Right now eachRepositorySendsItsServiceRequest in RepositoriesTest does the launch inline. It gets the Application from ApplicationProvider and calls getLaunchIntentForPackage. It resolves that intent to an activityInfo and takes targetActivity, or name when there is no target. It then loads the class with an unchecked cast and hands it to AppRun.launch, and passes the result to AppRun.follow. The same block appears in the other tests. StartTest has it as a private launchFromLauncher, and StartTest and HomeTest each keep their own layout walk over ViewRootForTest.

I want a single AppRun.launcher() that returns the launched launcher activity. AppRun.follow keeps doing what it does now, so callers write AppRun.follow(AppRun.launcher()). I'm keeping follow as a separate step rather than folding it into launcher() because some callers might want the activity before it is followed. The layout walk moves to AppRun.layout for the same reason. Keeping the private helper in StartTest and calling it from the other tests would tie unrelated tests to StartTest, so AppRun is the better home.

In RepositoriesTest the local app variable was also used later by ClientPreferences(app). With the launch block gone, that call takes ApplicationProvider.getApplicationContext() directly, which is the same Application. The Activity and Application imports go away. The ApplicationProvider import stays in this file because of that call. The tests themselves are the check: StartTest still asserts that follow lands on MainActivity, and the other tests should behave exactly as before.